The tutorial screen extends an unclear class `e` and drives its fragment through unreadable single-letter calls (`o()`, `a_2`, `i`, `d`). Nobody can tell what it does or safely maintain it. It should read as a plain AndroidX activity that places the tutorial fragment tagged "primera_vez" into the container.

Right now TutorialActivity extends `e` and, in onCreate, gets a `b0` from `o()`, wraps it in `new a.j.d.a_2(fm)` to get a `k0`, then calls `i(...)` with the container id, a new TutorialFragment and the tag "primera_vez", and finishes with `d()`. Judging from the sibling activities I'm updating in the same pass, this matches AppCompatActivity, getSupportFragmentManager, FragmentTransaction, replace and commit. BuscadorActivity uses `e()` where it wants commitAllowingStateLoss, so here `d()` should map to a normal commit and I keep it that way.

I'll get the transaction from fm.beginTransaction() instead of building the `a_2` class directly, as the other activities do. The tag, the container id, and nulling the window background stay the same. A test should launch the activity and check that a TutorialFragment is found by the tag "primera_vez" inside ViewIds.container.